The quote service's request methods are being renamed, and the transfer confirm listener still calls the old balance-request name, so it no longer builds against the service. The confirm action should send the same request through the service's current method, with the same arguments, so that bank-transfer confirmation keeps working.

Right now, when the listener runs, it checks that the owner's `response` is non-null and that `validateInput()` passes. It then calls `requestBankBalance` with four arguments: the selected bank code, the bank password (only for `passwordMode` "1" or "3", otherwise ""), the trade password (only for "2" or "3", otherwise ""), and the currency code from `TradeHelper.nameToCode` on the selected label. The service API is being renamed across the trade pages. The bank transfer and record pages move to names like `requestClientBank` and `requestBankTransfer`. This call site has to follow, and the matching entry for this request is `requestFundTransfer`.

I'm only changing the method name. The guard order, the password masking per mode, and the `nameToCode` currency argument stay as they are. I should check that `requestFundTransfer` takes the same parameters in the same order as the old method, and search for any other callers of the old name. A test should confirm that a click with valid input reaches `requestFundTransfer` with the masked passwords for each mode, and sends nothing when `response` is null or validation fails.